On a series page (ucux://infoflow/course?id=N), the test confirms the header is visible, but not that the navigation bar and header appear above the course list. If the layout puts the list over them, or the header below the first course, the test still passes. The test should pin down this vertical order so the page keeps reading top to bottom.

The series test in CourseListFragmentTest checks three things. The page lists the series' courses, such as "时间管理" in the second row. The header's last line, ksText, is shown and its bottom fits within its parent's height. A tap on a row starts the course activity. None of this says where the header sits relative to the list or to the navigation bar. A layout where the list overlaps the header, or where the header falls below the first row, would still pass. I also want the class comment to describe the page as bar and header above the courses.

I'll compare screen positions with getLocationOnScreen. I'll take the y of navBack, of ksText and of the first list child. The bar must start above ksText. ksText's top plus its height must not go below the first row's top, so touching counts as fine but overlap does not. Screen coordinates are better than getTop here because these views probably have different parents, so their local tops can't be compared. No production code changes; this only tightens the test.